The activities that look up their views with findViewById still wrap every call in an explicit cast such as (TextView) or (ImageView). The newer generic findViewById already returns the right type, so these casts are redundant noise that lint flags and that clutters onCreate. The lookups in UserProfileActivity and the other activities should be tidied so that views are fetched without the redundant casts, and nothing else should change.

In UserProfileActivity, the view setup after creating the LoadingDialog assigns twelve fields, from levelText through unfollowButton, each through a cast on findViewById. The same pattern repeats in ProfileDetailActivity, ProfileActivity, SignUpActivity, SplashActivity and SendOTPActivity. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local being assigned, so each cast only duplicates the declared type. That is also true of a lookup on another view, such as footer.findViewById in ProfileActivity. I am dropping the casts and keeping everything else as it is: same ids, same fields, same order of lookups. That way the behaviour is identical and the change reads as a pure cleanup.

One point to check is that the project compiles against an SDK or support library where the generic signature exists. Otherwise removing the casts fails to compile. Inference also relies on the assignment target having a concrete view type. Each field's declared type should still match what the layout holds, because a mismatch now surfaces as the same ClassCastException at runtime as before. No new test is needed. The build compiling and the existing screens inflating as before is the check that matters.